Today the Gson response converter hides failures. When the API returns a message with no data, or the body fails to parse, callers get an empty object or empty array as if the call succeeded. I want these cases to surface as request errors, carrying the server message or parse failure, so callers can handle them.

Right now `GsonResponseBodyConverter` handles a null data with an empty message by parsing the response as-is. In every other case it returns `adapter.fromJson("{}")`. Any exception in the block is reported through `CrashReporter.report`, its stack trace is printed, and `adapter.fromJson("[]")` is returned. Callers therefore receive a fabricated empty value and can't tell a server error or a malformed body from real data. The server's `message` is discarded entirely. Worse, parsing "[]" into an object type probably fails itself, outside the try.

Retrofit treats an `IOException` from a converter as a call failure. So I'll throw `IOException(apiResponse.message)` in the else branch and wrap other exceptions as `IOException(e.message, e)` after reporting. That IOException would be caught by the generic catch and reported as a crash, so I'll add a preceding catch that rethrows it untouched. Tests should check that a message with null data yields that message, that malformed JSON yields an IOException with a cause, and that null data with an empty message still parses.